Several names in the timer view model and the preference helpers don't say what they do. For example, `getPickerValue` actually carries the picker dialog's rotation, and `isLabelVisible` really means the digits are hidden. The names should describe their real meaning so the picker and timer code reads correctly. Tests should refer to the new names too.

Today `TimerViewModel` exposes a `pickerValue` LiveData through `getPickerValue`. Both picker dialogs observe it only to choose between 0 and 180 degrees of rotation, and they remove those observers in `onDestroy`. Other names mislead in the same way. `isLabelVisible` gates whether the time text becomes a blank and whether the dialogs preload the remaining time, so it really means "hide digits". `getSelectedTabIndex` is used as a timer trigger. `isFinished` and `isTimerEnded` are also unclear, and parameters such as `c`, `i` and `l` are opaque. Renaming is clearer than adding comments to explain the old names, because the comments already had to compensate for them.

Behaviour must not change. Only identifiers move, along with the comments that mention them. Every caller has to follow, including these `PickerTest` assertions, which check that after the positive button is pressed the view model's `getPickerRotation()` LiveData has no remaining observers. That is still the thing worth pinning down: a dialog that the activity binding outlives must not leak an observer. Other callers of the renamed preferences probably exist elsewhere and still need a look.